Callers that need a coroutine on a specific dispatcher, such as Dispatchers.IO for disk or network work, cannot use the logging safeLaunch helper today. It only takes a scope and a block. Those callers want work to run on a chosen context while keeping the same logged-exception behaviour, so failures are recorded rather than crashing.

Right now safeLaunch(scope, block) and launchInScope just delegate to scope.launchSafely(block). That runs the block in the scope's own context. There is no way to pass a dispatcher, so a caller such as the quality/effect utility, which imports appScope and safeLaunch, would have to wrap everything in withContext or call launch directly and lose the error logging. I'll add an overload of safeLaunch that also takes a CoroutineContext. It calls scope.launch with that context plus a CoroutineExceptionHandler that logs under the tag "launchSafely" with the message "coroutine failed", matching what the existing helper probably does.

Changing launchSafely itself would touch every existing caller, so an overload keeps the old signatures intact. If the caller's context already carries its own exception handler, the one added here comes after it in the sum and so replaces it. A test should check that the block runs on the given dispatcher and that a thrown exception is logged, not propagated.